The media event handler reads the incoming JsonObject through short, unclear method names (b, c, f) rather than the JSON library's readable accessors. The handler should read presence, user id, audio and video flags through the standard Gson-style API, matching the other event handlers.

Right now MediaEventHandler, for media_publish and media_republish, checks for keys with json.b(...) and reads values through json.c(...) followed by .b() for strings or .f() for booleans. These names say nothing about what they do, and the presenter and doc handlers are being moved to has, get, getAsString, getAsInt and friends. So I am mapping b(key) to has(key), c(key) to get(key), the trailing .b() to getAsString() and .f() to getAsBoolean(). The logic stays as it is: the event is recorded only when audio_on or video_on is present, and user_id is set only when it exists.

I'm not restructuring anything, because the point is readability and consistency, not behaviour. MediaEvent keeps a String userId, so getAsString stays correct. A test should feed a media_publish carrying user_id with only audio_on, then one without either flag, and check that the first sets the user and audio fields and the second adds no event.